The UI test activity code has stopped building against the current project. Several collaborators it depends on have been renamed: the Hilt component interface and its inject method, the configuration, challenge and navigation methods the activity calls, and the exception type that the testing members injector catches around each field assignment. The test activity, its base class and the members injector need to line up with those names again so the test build compiles. Injection and the activity's behaviour should stay exactly as they are today. Only the references need to change.

TestingMembersInjector takes a UITestActivity and assigns each dependency straight onto its fields: deviceRegistrar, loginPresenter, brandingManager, eventBusRegistrar, eventRouter, challengeHandler, requestDispatcher, subscriptionManager, userRepository and navigationFlow. The bulk method calls each static inject helper with the value from its provider's get(). The bulk method wraps its body in a try, and so does each helper. Every one of those try blocks catches UITestActivityMembersInjectorException and silently ignores it. That exception type now goes by UITestActivityMembersException, so the old name no longer resolves and this file fails to compile.

The fix is to point every catch clause at UITestActivityMembersException. There are eleven of them: one in the bulk injection method and one in each of the ten static helpers. Missing even one keeps the build broken. I could drop the try/catch wrappers, since a plain field assignment probably never throws that exception. But that would change the file's structure beyond what this rename needs, and it would make it drift from the sibling base class, which uses the same catch-and-ignore pattern with UITestActivityHiltException. I'm leaving the assignments, the helper signatures and the ignored handling exactly as they are. Keeping the old exception class around as well would only leave two names for one thing, so I'm not doing that.

The same rename sweep reaches the other test files. UITestActivityBase has to cast the generated component to UITestActivityComponent and call inject instead of injectActivity. UITestActivity has to call getConfiguration, passing SharedAppState.isBranded() where it used to pass getState(). It also calls postChallenge instead of answerChallenge and navigationFlow.onResume instead of onBrandingProcessed. It now passes loginResponse.getResult() to applyLoginProperties without the AccessTokenResult cast, so that import goes away. The fingerprint scanner import has to move from FingerprintSettingsContract to FingerprintLoginContract. Whether the getResult() type fits applyLoginProperties without the cast still needs a look, as does whether isBranded() matches the parameter getState() used to fill. Other references to the old exception name elsewhere in the project need a search too.

Nothing here should change at runtime, so the main check is that the test sources compile again. A useful test would run the members injector on a UITestActivity with stub providers and assert that each of the ten fields holds the provided instance. Note that the event bus helper writes to eventBusRegistrar even though its parameter is named eventBusHandler. The test should also confirm that the base class's inject call still reaches the component when the activity is created.